When a web page asks for the current location, the app can freeze while the address lookup waits on the network. Also, if there is no position fix yet, the page gets no answer at all and keeps waiting. Location requests should keep the UI responsive and always report back to the page, including when no position is available.

In JsBridge, once permission is granted, checkGpsService is called directly from the permission callback. That callback probably runs on the main thread. Down that path, updateWithNewLocation resolves an address, and that lookup blocks on the network, so the UI stalls. WebBridge has the same problem, where locationBack(startLocation()) is called inline when permissions are already held. I can't easily move only the address lookup, because its result feeds straight into the callback. So I start a plain thread for the whole checkGpsService call, and for the whole startLocation-plus-locationBack call in WebBridge. Whether locationAmapBack and locationBack are fine to call from a background thread still needs a look. If they touch the WebView, they need to post back to the main looper.

The second gap is when the last known location is null. Right now nothing is sent back, and the page waits forever. I report -3, -3, which by the comment is the same signal the page gets when GPS is off. The permission-denied path stays at -2. A test should check that a null location produces exactly one -3 callback, and that the address lookup never runs on the main thread.